SaIDLayoutApprovalView builds its Volley request against the short `d.a.a.u` package and overrides a method called `s()` for its headers. The wanted outcome is that it uses Volley's normal `com.android.volley.toolbox.JsonObjectRequest` and the standard header override. It should build and behave like the other screens being moved to the same library names.

Today SaIDLayoutApprovalView imports JsonObjectRequest from `d.a.a.u` and supplies the Content-Type header by overriding `s()`. Its anonymous subclass returns a map holding only "application/json; charset=utf-8". Once the project uses the real Volley package, that import will no longer resolve. The `s()` override would also stop overriding anything, and the `@Override` annotation should turn that into a compile error. So I point the import at `com.android.volley.toolbox.JsonObjectRequest` and rename the override to `getHeaders()`, keeping the map contents the same. The same pair of edits is going into AccountStatementView, SaPTMRequestsListView, RegistrationRequest and the dialogs. Other files in the project probably still use `d.a.a` names and need a look.

Where a file constructs `h_2` directly, that type becomes JsonObjectRequest too. Other short names become their Volley and Gson equivalents: `n.b` becomes Response.Listener, `n.a` becomes Response.ErrorListener, and `d.c.c.Gson` becomes `com.google.gson.Gson`. The real `getHeaders()` declares `throws AuthFailureError`, and an override may omit that clause, so the signature stays simple. A test should confirm that the request built here reports the JSON Content-Type header through `getHeaders()`.